The home screen (main3) has no way to reach the content list screen, ContentListActivity. A button on home should open it, the same way the other home buttons open their sections, so users can browse the content list directly from the launcher.

Right now main3 wires its buttons through two parallel static arrays. BUTTONS holds view ids from open_tavalod through open_contact, and SCREENS holds the activity each one opens, matched by index. The click handler probably looks up the clicked id in BUTTONS and starts the class at the same position in SCREENS. ContentListActivity is in neither array, so nothing on home reaches it. The simplest fix is to append R.id.open_contentlist to BUTTONS and ContentListActivity.class to SCREENS at the same index. A separate if-branch in onClick would break the table-driven pattern. Adding at the end keeps every existing index pairing the same. The layout still needs a view with id open_contentlist, and the manifest probably needs to declare ContentListActivity. I should check both.

LauncherTest keeps its own copy of the two arrays, clicks each button and checks the next started activity. I'll extend both test arrays in the same positions, so the test pins down that the new button starts ContentListActivity. A mismatch in order or length would show up as a wrong class or a failed lookup.